The vote comment screen can crash. Tapping the share action on a comment, or the share icon in the title bar, before the vote details have loaded fails on the missing details. Building the share poster can also fail if no image can be captured from the view. Separately, when the comment list request succeeds but returns no items, the first page shows nothing and paging keeps going. The screen should stay stable in these cases and show an empty state when there are no comments.

Right now `onShare` and `onRightIconClick` read `mVoteDetailsModel` directly, for the title and the share fields. That field is probably filled by a separate network call, so a quick tap gets a null pointer. The simplest fix is an early return in both handlers when the model is null. Disabling the buttons until the load finishes would need changes in other places in the file. In the poster branch, `poster.getDrawingCache()` can return null, and `Bitmap.createBitmap(b)` then throws. The code already checks `b != null` before calling `showSocializePanel`, so I only need to guard the copy step and let the existing check skip the panel.

In the list callback, items are only appended when the result has data. Otherwise nothing happens, so page 0 keeps whatever was there before and `mHasNextPage` stays true. When the request succeeds with no data, I plan to clear `mVoteModels` and insert a placeholder from a `createEmptyVoteModel()` helper, but only when `mPage == 0`, then notify the wrapper. In every such case I set `mHasNextPage` to false so load-more stops. I still need to check that the adapter renders that placeholder as an empty view, and that `onShare` can't be triggered on it, because it would read its nickname. Tests should cover: share taps before the details load, a null drawing cache, an empty first page showing the placeholder, and an empty later page leaving existing items alone while ending paging.